The attendance check screen names several of its fields after things they do not hold, which makes the code misleading to read. The value saved in the log entry and passed to the check task is named as a device MAC address, but it is the user's S-number preference. The Bluetooth helpers are named "manager" and "scanner" while their types are a scanner and a scan handler. Collaborators read these names through the public static accessors. I want names that match what each value really is, with no change in behaviour, so future readers stop misreading what gets logged and sent.

Today the activity stores `uPref.getSNumber()` in a field called `deviceMacAddress`. A comment next to the assignment has to explain that the value comes from the S-number preference and not the Bluetooth adapter. That value then goes into `LogEntry` in `saveLog()` and out through `getDeviceMacAddress`. The check task's constructor takes it as `studentNo`, so the receiving side already calls it a student number. Only the activity side has the misleading name. The field `bluetoothManager` holds a `BluetoothScanner`, and `scanner` holds a `BluetoothScanHandler`. So the word "scanner" points at the wrong type, which is an easy way to mix up the two objects.

The cause is plain naming drift. The fix is to rename, not to rework anything. I will rename `deviceMacAddress` to `studentNumber`, `bluetoothManager` to `bluetoothScanner`, and `scanner` to `scanHandler`. The static accessors change to match: `getStudentNumber`, `getBluetoothScanner` and `getScanHandler`. I could add clarifying comments and keep the old names, since the comment about the S-number already takes that approach. But a comment does not follow the value through the accessor into other classes, and a name does. I will also rename the parameter of `setCheckTask` from `object` to `task`. Its body still stores the task and returns it. I will drop a redundant trailing `return;` at the end of the void method that ends by setting `checkImageView` visible.

These accessors are public statics, so every caller has to move with them. `CheckStartRunnable` builds the `AttendanceCheckTask` from these getters, so its calls switch to the new names. Inside `AttendanceCheckTask`, the fields `checkStore` and `checkMode` carry the same confusion. They become `scanner` and `scanHandler`, and the scan switch over `getMode()` is updated to use them. I will also tidy similarly misnamed things in other classes, such as the lecture-download constants and parameters in `HomeActivity` and the crash event parameter. Other callers of the old getter names may exist elsewhere in the project and still need a search. Because the old names are removed and not deprecated, the build will flag any I miss.

The logic has to stay exactly the same, and the lifecycle code is where that matters most. `onResume` creates a fresh handler when it is null and registers its receiver only in NORMAL mode. `onPause` unregisters only under that same NORMAL condition and then nulls the handler. This pairing has to survive the rename exactly. Unregistering a receiver that was never registered throws, and the existing comment warns about that. Renaming `scanner` to `scanHandler` inside these methods must not change the null check or the mode check. The argument order into `LogEntry` and into the task constructor must not change either, so the student number still lands in the `studentNo` slot.

There are no real edge cases beyond keeping the order and the conditions unchanged. This rename does not change the string resource that the log code parses as an integer, or the synchronized lists for local names and MAC addresses. The `macAddresses` list does hold addresses, so its name stays as it is.

A test should confirm behaviour is unchanged. Saving a log should store the S-number from user preferences as the student field of the entry. `getStudentNumber` should return that same value. The task built by the runnable should receive the activity's `BluetoothScanner` and `BluetoothScanHandler` instances. Pausing and resuming in each mode should register and unregister the receiver symmetrically, only in NORMAL mode, with no exception.